The Robolectric tests repeat the same verbose cast-and-read expression, `((TextView) view.findViewById(id)).getText().toString()`, wherever they check a label. That makes the assertions noisy and hard to scan. ProductDetailActivityTest already has a helper that does exactly this, so the review, favourite and product-detail tests should all read text through it.

`ProductDetailActivityTest` has a package-private static `text(View root, int id)` that casts the found view to `TextView` and returns its text as a string. `ReviewActivityTest` lives in the `review` package, so it can't see the helper. Its test reads the summary and name on the first review row by casting inline. It already statically imports `click`, `openProduct` and `row` from the same class, so the natural fix is to make `text` public and import it too. The other options, copying the helper or moving it into `ShopTestBase`, would spread or churn code for no gain.

Once `text` is used, the `android.widget.TextView` import in `ReviewActivityTest` is probably unused and should go. `FavouriteFragmentTest` gets the same treatment. For the dialog message checks, `AlertDialog` has no plain root view, so I pass `confirm.getWindow().getDecorView()` as the root. The assertions themselves stay the same: the review row still has to show "Sharp picture" and "Asha Shrestha". The refactor only needs to keep those tests compiling and passing.